The shop and deal test suites read screens through a `Screens` helper that lives in the group UI package. That name overlaps the shared testing `Screens`, and the sales and merchant tests have to reach into the group package to use it. Shared reading should come from one place, the testing package. The group screens must still be read on a laid-out, phone-sized window, and every existing assertion must keep passing.

Today the tests in `ui.group`, such as this comment-list test, call `Screens.waitFor`, `Screens.text` and `Screens.ok` with no import, so they resolve to the group-package class. `SalesTest` and `MerchantTest` import `ui.group.Screens` explicitly. I want reply bodies (`ok`) and plain text gathering (`texts`) to come from `com.zalteno.ccoocity.testing.Screens`. The group tests still rely on one reading of their own: measure the decor view at exactly 480×1600, lay it out, then collect its texts. I am not sure the other screens would want a forced layout, so I keep that step in a small group-side class and do not fold it into the shared helper.

The group-side class does the layout, then delegates text collection to `Screens.texts(root)`. Its `waitFor` idles through `TestPortal.idleUntil` with a 10000 ms limit. On timeout it rethrows with the full screen text, so a failure shows what was actually there. Each affected test needs an import of `testing.Screens`, because some still call `Screens.ok`. Each call to `text` or `waitFor` points at the new class. Sales and merchant swap their imports. No behaviour should change, so the existing assertions (deal titles, prices, dates, request params) are the check.